The add-payment-method view binding inflates its layout through an ID holder class in the app.di package (LayoutIds2) instead of the project's generated R resources. Other bindings and forms in the payment flow are moving to R, and this binding should follow, so layouts resolve the standard way.

Right now AddPaymentMethodBinding.inflate calls inflater.inflate with LayoutIds2.addPaymentMethod, passing the parent but attachToParent false, and adds the root to the parent only when attachToParent is true. The layout has no child views, so the root doubles as the view field and nothing else needs an ID lookup. The only dependency on app.di is that one layout constant. I'll replace it with R.layout.add_payment_method and import com.galtetia.myresource.R in place of app.di.LayoutIds2. The attach handling stays as it is.

TabsBinding and BankAccountForm are moving to R the same way, and the fragment now imports this class under the FragmentAddPaymentMethodBinding alias. That makes this binding a natural part of the set. I still need to confirm that a layout named add_payment_method exists. A test should inflate the binding both with and without attachToParent and check that the root is a non-null view and is attached only when requested.